In the zone editor, two layout details look wrong. On a title page, the "Local PNG" picker and its Import button share the multi-column grid with the other fields, so the picker is cramped and long file names get squeezed. List pages also show each entry with a leading two-space indent. I want the picker on its own full-width row and list entries labelled by their plain id.

On the title page the Local PNG button, which cycles through localTextures() and shows the chosen name, sits in the same column grid as the number fields. The Centered toggle comes right after it, and then the Offset and Width rows. I think the grid is two columns, because I restore that count after the picker. The picker label grows with the file name, so it needs the whole row. I move the Centered toggle above the picker so it stays with the other grid rows. Then I call columns(1) for the picker-and-Import row and columns(2) before Offset X. Reordering is simpler than inventing a wider cell, and the rest of the page keeps its layout.

In the list section, each entry row is labelled with "  " + id. The header row already marks the group, so the indent adds nothing, and a row name that differs from the id is awkward to match when scripted tests click or look up rows. I drop the prefix. The Remove button text stays as it is. A test should open a title page, cycle and import a local PNG, toggle Centered, and add and remove list entries by their bare ids.